The play-history controller still relies on an in-house event bus wrapper and an older terminal-info enum, while the surrounding history code now uses the standard greenrobot EventBus and `DeviceTypes` with its `code` field. Bring the controller in line so the record-change notification reaches default-bus subscribers and synced "added" items get a phone terminal id when none is given.

When a record list comes back and the call comes from a player close, the controller takes the first RC. If it is non-null with a non-empty tvId, it posts an RCDataChangeEvent through `EventBus2.getInstance()`. Subscribers that register on the default greenrobot bus probably never see that. Separately, when parsing the added-items JSON array, a missing "terminalId" falls back to `TerminalInfo.DEFAULT.value`. The rest of the history code now describes terminals with `DeviceTypes` and its `code` field, and the upload URL sends `DeviceTypes.PHONE_222.code`. So I post through `EventBus.getDefault()` and make the fallback `DeviceTypes.PHONE_222.code`. The response converter uses PC_11 as its default for full records, but these added items come from this device's sync path, so phone is the right default here. I am not wrapping the old bus or keeping TerminalInfo around. That would leave two sources for terminal ids.

I swap the imports and check whether anything else in this file still references TerminalInfo or EventBus2. Callers elsewhere rely on names like `clearViewHistoryExtra`, `putViewHistoryToMemory` and `parseDeletedRCToSync`, so those need a look as well. A test should pin down two things. First, the event reaches a default-bus subscriber only when isFromPlayerClose is true and tvId is non-empty. Second, an added item without "terminalId" parses to PHONE_222's code, while an explicit value is kept.